Two local variable names in VirtualMemoryFile are hard to read and do not follow the class's usual conventions. In the method that reads an entry's header, the four-byte scratch buffer is called abArrayRead2, which says nothing about its role. In the cipher setup code, the IV array is abiv and its parameter spec is iVParameterSpec, with odd casing. I want these renamed to clear names that match the camel-case style used elsewhere, so the code is easier to follow and review. Behaviour must stay exactly the same: same reads, same checks, same cipher initialisation.

The header-reading method seeks the random access file to the virtual memory position, reads the header bytes into abArrayRead, and wraps them in a MemoryInputStream. It then reads four bytes twice into a second buffer, abArrayRead2. The first read becomes the start signature, which is checked. The second becomes the byte count that the method returns. The name abArrayRead2 suggests a second copy of the file read, but the buffer actually holds one decoded four-byte value at a time. I will rename it abArrayValue, which says what it holds and keeps it clearly apart from abArrayRead.

In the cipher setup, a random IV of IV_SIZE bytes comes from RandomUtil.generateRandomByteArray. It is wrapped in an IvParameterSpec, and both m_encryptCipher and m_decryptCipher are initialised with m_secretKey and that spec. The names abiv and iVParameterSpec break the ab-prefix plus camel-case pattern used by the neighbouring names. They become abIv and ivParameterSpec.

These are purely local renames, so nothing outside the two methods is affected. I have to replace every use consistently. The buffer appears in both read calls, in both length comparisons, and in both ByteUtil.getIntFromFourBytes calls. The spec appears in both init calls. I am deliberately not restructuring anything, for example by splitting the buffer in two or pulling out a helper for reading four-byte ints. Either would widen a change that should be cosmetic and make review harder. The exception messages and comments stay as they are.

There is no behaviour to pin down beyond what already exists. Compiling proves no use was missed. Any existing tests that write entries and read them back, including tests that reject invalid positions through the signature check, should still pass unchanged. It is worth running them once, since the header read and cipher initialisation sit on every read and write path.